The Clear button on the training graph screen does nothing when pressed. A user who wants to start a fresh run still sees every earlier speed reading on the graph, and readings taken before the press keep appearing afterwards. Pressing Clear should empty the graph straight away. It should also discard the collected readings so that the next refresh shows only data that arrived after the press. Without this, there is no way to reset the graph mid-session without leaving the screen.

In TrainGraphActivity the clear button's onClick is empty, so a tap has no effect at all. The activity draws into mGraphView, but it does not own the speed readings. The readings live in BluetoothLeService, which is probably also what feeds the periodic redraws. Blanking the view alone would not be enough: the next timed redraw would bring back every old reading from the service's buffer. So the reset has to happen where the data lives, and the activity needs a reference to that service, which it does not have today.

I'll bind to BluetoothLeService at the end of onCreate with BIND_AUTO_CREATE and keep the service reference from the LocalBinder in mBluetoothLeService through a ServiceConnection. onServiceDisconnected sets it back to null, and onDestroy unbinds. The click handler calls clearReadings() on the service, a method I still need to add to the service. It then draws an all-zero buffer (new byte[1600]) into mGraphView and invalidates, so the user sees an empty graph immediately instead of waiting for the next timed update. I also guard against mBluetoothLeService being null, because binding is asynchronous and the user could press Clear before the connection arrives; in that case the view still clears locally.

The test should pin down two things. First, right after the click, the newest point sits at the same height as the baseline zero point. Second, after letting time pass, only the very latest slot rises above zero while the slot before it stays at zero. That proves the old readings were really dropped from the service and not just hidden until the next redraw.